In UserCenterPresenter, showLoadingView names its Context parameter mContext. That prefix normally marks a field, so readers can mistake it for presenter state. The method then copies it into a local context. The parameter should be named plainly, with no redundant local and no change in behavior.

showLoadingView(Context mContext, String tips) first cancels any mLoadingView that is showing. It then declares a local Context context = mContext, and every later use reads context: building the Dialog, ResourceUtil.getStyle, the inflater lookup, and ResourceUtil.getLayout for "aiwu_sdk_loading_dialog". The m prefix suggests a member field, which clashes with real fields like mLoadingView. The alias looks like a workaround so the body can use a normal name. Renaming the parameter to context and deleting the local gives the same result in one step.

The rest of the method body needs no edits, since it already refers to context. Before renaming, I still need to check that the class has no field called context that would now be shadowed differently. Callers pass arguments by position, so nothing else changes. A test could confirm the loading dialog is still created from the passed context and that an already-showing dialog is cancelled first.